The view holder delegate carries needless temporary variables. One builds the detached RecyclerView inside a `run` block with a local `holdView` and a separate `manager`. Another stores the `when` result in `res` only to return it. This is part of a wider cleanup of redundant locals across the codebase. The class should read more directly without changing behaviour: the same detached list setup and the same view holder for each view type.

Today `recyclerView` is set up through `run`. Inside it, a `RecyclerView(activity).apply { ... }` is assigned to `holdView`, the `LinearLayoutManager` goes through a `manager` local, and then `holdView` is returned. The `run` and both locals add nothing, so I can initialise the property straight from the `apply` expression. I keep the 320×640 dp `ViewGroup.LayoutParams` and the vertical, non-reversed layout manager exactly as they are. The KDoc explains that the layout manager must be set, because RecyclerView builds child layout params through it. That requirement stays met, and the manager is still assigned before the list is used for inflation.

In `createVhForTypeInBackground`, the `when` over `viewType` is stored in `res` and then returned. I return the `when` directly instead. Because it is an expression, every branch, including the fallback that yields null, behaves the same and the nullable return type is unchanged. This is purely structural, so existing tests should pass unchanged. A useful check is that a known layout such as `R.layout.article_medium_item` still produces a holder and an unknown type still returns null. Similar inline-return cleanups are happening in other files at the same time. None of them affect this class.